The screen-measurement code in GameActivity uses local names that mislead. widthDraw and heightDraw hold whole Points, and the "height" value is read from x. A reader has to work out which reading is which. The names should say what each reading is, and behaviour must stay exactly the same.

The block takes one display reading into widthDraw and uses its x as originalFullWidth. It then requests landscape with setRequestedOrientation, takes a second reading into heightDraw and uses its x as originalFullHeight. If the two values match, it takes a third reading, heightDraw2, and uses its y instead. The names hide the intent. The first reading is the one before the landscape request, probably the portrait one, and the second is meant to be the landscape one. "Draw" says nothing about what the values are. I'll rename the three to portraitSize, landscapeSize and displaySize, so the orientation each reading is tied to is obvious next to the existing comment.

I'm keeping this a pure rename. It would be tempting to tidy the logic, for example by taking the smaller and larger of x and y from one reading. But that changes the values produced when the orientation request hasn't taken effect yet, and the existing comment and the equality check deal with that case on purpose. I'm keeping "landscapeSize" even though it may really hold a portrait reading, because it names what was asked for and the comment already warns about this. These are locals, so nothing outside the block needs updating. The Timber output and the computed width and height should be identical afterwards, and that is all a check needs to confirm.